Signals register and drop listeners through methods named just add and remove. At call sites such as searchLoader.onFinishSignal.add(searchListener), that reads like a collection operation rather than a subscription. Listener registration should be named explicitly and used the same way everywhere in the project.

Today every subscriber calls add on a signal such as onFinishSignal, onProgressSignal or onSeasonLoadFinish. Many one-shot listeners call remove(this) inside onEvent, as the search listener here does before its cancel check. I want the calls to read as listener management, so I am renaming them to addListener and removeListener on the signal type itself. That type probably lives elsewhere and still needs a look. I prefer a clean rename over keeping add and remove as aliases, because aliases would leave two spellings in use.

The rename touches every caller, Java and Kotlin alike: workers, scripts, landscapes, JsonDownloadTask's subscribe and unsubscribe, and this fragment. Behaviour should not change. The main thing to pin down is the self-removal pattern: a test should check that a listener calling removeListener from inside its own onEvent still detaches cleanly and does not fire on a second finish signal.